Passenger ages come out wrong around birthdays in leap years. The age at the journey date is decided by comparing day-of-year numbers, and the same calendar date has a different day-of-year in leap and non-leap years. A passenger can show up a year younger on their actual birthday. The age should depend only on the month and day of the birthday compared with the journey date. Separately, asking for the birth date value when none has been set should return 0 instead of failing.

Right now `getAge(JourneyDate)` subtracts the birth year from the journey year. It then subtracts one more when the birth date's `DAY_OF_YEAR` is greater than the journey date's. Day-of-year shifts by one after February in leap years. Take someone born on 1 March 2000, which is day 61. On a journey dated 1 March 2023, which is day 60, the check says the birthday hasn't happened yet, and it returns one year too few. The opposite mismatch can also make the birthday look reached a day early.

I'll compare `MONTH` first, and only when the months are equal compare `DAY_OF_MONTH`. That keeps to the calendar's own notion of month and day and needs no extra date arithmetic. I'll also reword the Javadoc so its example uses months rather than day numbers.

A 29 February birth date, when the journey is in a non-leap year, is still counted as not yet reached on 28 February. That seems acceptable. Tests should cover the exact-birthday case across a leap/non-leap pair, the day before and the day after, and same-month cases.

In `getValueLong`, `birthDate` is returned directly for `Form.BIRTH_DATE`. It is probably a boxed `Long`, since I'm checking it for null, so unboxing a null throws. I'll return 0 for a null value, which matches what the method already returns for unknown keys, and update the doc comment to say so. A test should pin down that 0 comes back for a passenger with no birth date.